The media server page should list every kept media source (SMB, FTP, UPnP and others) by its name, with a path line such as "smb://host/" or the UPnP server's http address, and the row should disappear once the source is removed. The row binder in MediaSourceAdapter does not match how sources are now stored, so names and paths come out wrong. A reused row can also keep the previous source's icon or path line. Rows must show correctly even when no image loader is set.

MediaSourceAdapter fills each row from getUrl, getPath, getName and getType on MediaItem. A source row now has the favourite-file shape: netMediaName, netMediaPath, netMediaType and originalPath, where originalPath holds the "http://ip:port" address and netMediaPath is the access path, "/" for a whole server. So I read the name from getNetMediaName, the type from getNetMediaType, the path from getNetMediaPath, and the uri from getOriginalPath. The uri is still what the ftp branch parses for its host and what the icon is tagged with. With a path of "/", the smb branch builds "smb://" + ip + path, which should give "smb://127.0.0.1/".

The view holder is recycled, and two things leak between rows today. The comment on the "Other" branch admits that a type matching no branch keeps whatever pathView state the last row set. The icon also keeps the last bitmap when nothing is cached, or when the cached bitmap is null. Rather than add an else branch per type, I reset both at the start of binding: the placeholder library_source_icon and a hidden pathView. Each branch then only turns on what it needs, and the stale-state comment can go. imageLoader may be null for this adapter, so the cache check has to test for null first; otherwise the placeholder stays. Tests should check three things on the server page: the UPnP row's path is "http://ip:port", the row is gone after deletion, and an SMB source reads "smb://127.0.0.1/".